The HTTP helper in the contract model service is named getHtpppResult, a misspelling of "Http". Every caller inherits the typo, which makes the method awkward to find, easy to mistype and confusing to read. The same kind of spelling slips appear elsewhere in the codebase, in local variables and a private helper with an unclear name. The helper should carry a correctly spelled name that says what it does, and all its call sites should use that name. Behaviour must stay exactly as it is: same requests, same headers, same returned strings.

Today getHtpppResult builds an HttpGet for the given URL and sets a "token" header. Its doc comment says it returns an empty string when there is no entity or an exception occurs, and that a new client is created and closed on each call. Several methods call it right after building the signed query string: one with an earlier branch, one with Library=contract and ClusterName, and two with Library=contract and gid. Each caller then parses the result with JSONObject.parseObject. The only problem is the name. "Htppp" is a typo, and it spreads to every call site.

I rename the method to getHttpResult and update the four callers in this class. The body stays as it is. I am not taking the chance to restructure it, for example by sharing one client or changing how errors are handled, because that would change behaviour in what should be a pure readability fix. The method is public, and the class implements ContractModelService, so I still need to check whether the interface declares it and whether anything outside this class calls it. A search for getHtpppResult across the project should find any remaining references. The same pass fixes similar slips in other files: pastLeep becomes removeDuplicates, contracr* becomes contract*, attachementInfo becomes attachmentInfo, resultObjsct becomes resultObject, and detail1Editable becomes detailEditable. Those are all local or private names, so they are contained.

There is no logic change here, so a successful compile is the main check. If a test exists or gets added, it should confirm that getHttpResult still returns an empty string on failure and the response body otherwise, and that the callers still parse Data from the result the same way as before.